The account-provider lookup in AccountUtils keeps the provider it finds in a local named just `r`. That name says nothing about what it holds, so the parsing loop is harder to read than it needs to be. The variable should get a descriptive name, and lookup behaviour should stay exactly as it is.

The method opens the XML resource from `accountProviderResId` and walks it event by event. When a start tag's attributes match, it builds an `AccountProvider`, fills in fields such as `accountServer` and `hostServer`, and stores it in `r`. When it reaches the end tag of a "provider" element, it returns `r` if that is non-null. As the existing comment says, this means later providers are never looked at. A one-letter name for the value the whole loop is working toward makes the end-tag check read oddly, so I'm renaming it to `matched`, which states the meaning directly.

This is purely a rename of a local, so nothing outside the method has to change. I'm leaving the control flow alone: the early return at the end tag, the catch for `IllegalArgumentException`, and the null default all stay as they are. A test only needs to confirm that lookups still return the first matching provider and still return nothing when no provider matches. Existing tests of this lookup, if any, should already cover that.